The search helper that turns an item filter into message ids no longer builds against the reworked shared database and mail APIs. Query receivers are now typed by the kind of query they accept, the folder filter variant has a new name, the flag-set conversion and selection override are no longer extension methods on the option, and the search filter can no longer be copied. This function needs to compile against those APIs again while returning exactly the same ids for every filter kind as it does today, including the special handling of folders 20003 and 20002.

Today fetchSearchItems branches on the ItemFilter kind. For All it builds a flag set with option.toFlagSet() and runs a MessageFolderSelectQuery with the black id list and extra ids. For the multi-folder case it runs MessageFolderQuery and keeps the keys MultiFunction2 retains. For Folder2 it returns nothing for an excluded folder, special-cases 20003 and 20002 by copying the flag set with selection 6 or 5 and excluding 10003 and 10004, and otherwise runs MessageIdSelectionQuery. For search it runs either MessageIdsByContentQuery2 or MessageFolderThreadQuery, depending on whether there is a target folder. mapItemValue rewrites the search term to stems through filter.copy.

The cause is that the APIs underneath moved. QueryReceiver now takes a type parameter, so both receiver parameters become QueryReceiver<ReadQuery<*>>. The folder variant is now ItemFilter.Folder. The toFlagSet extension is gone, so I call MessageFlagMapper.toFlagSet(option), and the selection override on the flag set now goes through MessageIdSelectFilter.copy(flags, n) instead of a data-class copy. The query constructors probably no longer accept the named arguments used here, so I switch to positional arguments. ItemFilter.Search likewise loses copy, so I construct it directly.

I keep each call a direct replacement and do not restructure the branches. The aim is the same behaviour, and the simplest way to show that is a one-to-one mapping from every old named argument to its position. The 20003 and 20002 branches already call MessageFolderSelectQuery positionally in the order flags, black id list, extra ids, context. That confirms the order I use in the All branch. For MessageFolderQuery the order is folder ids, flags, context. For MessageIdSelectionQuery it is folder id, flags, ignored ids, context. For MessageIdsByContentQuery2 it is target id, matched ids, flags, black id list, context.

The riskiest spot is MessageFolderThreadQuery. Its constructor now needs two null arguments between flags and the excluded ids, and a trailing 0. I have to check the constructor's parameter order carefully: excludeIds must still land where folderIds went, and filter.blackIdList where extraFolderIds went. I also have to confirm that null, null and 0 mean "no extra restriction" rather than changing what is selected. Swapped lists here would compile, because both are lists of ids, and would silently invert the search results. The same concern applies to ItemFilter.Search(extract, filter.folderId, filter.blackIdList). I need to confirm that the constructor takes exactly those three fields in that order and that the old copy was not carrying any other field along. I also leave the existing quirks alone: the duplicated ids in the All branch and the set union in the folder branches stay as they are, since changing them is outside this task.

Other code has to follow. Callers of fetchSearchItems must now hand over receivers of the typed form, and any other when branch or reference to ItemFilter.Folder2 elsewhere needs the rename. Whatever used the old toFlagSet extension elsewhere probably moves to MessageFlagMapper as well. That still needs a look across the project.

Tests should pin down the observable behaviour of each branch. An excluded Folder id returns an empty list and runs no query. Folder 20003 uses selection 6 and folder 20002 uses selection 5, both passing the black id list and the union of excludeIds with 10003 and 10004. The All branch passes the black folder list plus excludeIds as extra ids. A search without a target folder sends excludeIds and blackIdList to the right slots of MessageFolderThreadQuery. mapItemValue keeps folderId and blackIdList while replacing only the search term.